Exercise data sent between the watch and the phone arrives garbled. The fields are written in a different order from the one the reader expects, so weight and distance end up holding the wrong numbers and the distance is never sent at all. Each exercise should arrive with all five of its fields in the right place.

In WearMainActivity each exercise is written as a pipe-separated record: value, number, label, speed, weight. The reader splits the record on pipes and takes tokens[3] as weight and tokens[4] as distance. So the reader's weight is really the speed, its distance is really the weight, and the real distance is dropped. The writer has an extra number field at index 1 that pushes everything one slot to the right. The debug printf after parsing prints the same wrong set of fields, so it hides the mismatch.

The reader's layout is the one to keep, because it already covers every field it fills, distance included. I will change the writer to value, label, speed, weight, distance, keeping the same format string and the comma-to-dot replace. I will also change the printf to the same order so the log is useful. The writer still skips the entry whose value matches the one passed in. A test should write exercises and read them back, and check that speed, weight and distance match what was written.